DriverRateActivity still depends on the old base activity in the normandie activity package and on the older BizManager accessors: getUserManager and getTeamManager. The rest of the app is moving to the user-app base activity and to the module-style accessors on BizManager. This screen has to follow, or it will stop compiling once the old entry points go away. The driver rating screen should keep working as it does today. That means loading driver info by phone number, checking the current user's secret key, fetching team groups each time the screen becomes visible, and inviting or cancelling a driver. It should use the same base class and module accessors as the other activities.

Right now the activity extends the BaseActivity from com.alsalio.normandie.activity.base and reaches business logic through two accessors. loadDriverEntity calls getUserManager().getDriverInfo. The secret-key loop calls getUserManager().getCurrentUser. cancelInvite, inviteDriver and the team-group fetch in onStart all go through getTeamManager. Sibling activities such as MatchingActivity, QueryOrdersActivity and CashActivity are switching to com.alsalio.android.user.base.BaseActivity and to the getUserModule, getOrderModule and getPayModule accessors. Leaving this file behind would keep the old accessors alive.

The mapping I'm going with is not purely mechanical. Current-user lookup goes to getUserModule. Driver info goes to getDriverModule instead of the user module, because a driver lookup by phone belongs with drivers. Team operations (getTeamGroups, inviteDriver, cancelInvite) go to getDriverGroupModule. The method names and arguments stay exactly as they are: the message codes DRIVER_ENTITY_MSG, CANCEL_DRIVER_MSG, TEAM_GROUPS_MSG and INVITE_DRIVER_MSG, and `this` as the receiver. That way the handler dispatch in the activity needs no edits. I still need to confirm that the new modules expose these exact signatures. Some peer migrations renamed methods, such as queryBalance to queryWallet and isLogin to isLoggedIn, so I can't assume the names carried over here.

The base class swap is the riskier part. I have to make sure the new BaseActivity provides whatever this activity inherits today, including the callback or handler interface that `this` satisfies for the BizManager calls. The null checks on the current user and its secret key stay as they are, so a logged-out user still gets no match. A test should check three things. Opening the screen triggers a team-group request with StatusCodes.Constants.groupType on each onStart. Loading a driver by phone and inviting or cancelling still deliver results to the same message codes. The secret-key match against the current user behaves as before when the user is null.